The open-door task still calls the smartlock's old display-name accessor when it builds its "successfully opened" and "unauthorized to open" messages. The lock model's accessors are being renamed, so this task must use the new name to keep compiling and keep identifying the lock.

Right now both outcome branches build a StringBuilder that starts with "openDoor: smartlock ", then appends smartlock.getDisplayName(), then the outcome text. One branch is the success case and the other is the 401 case. Accessors on the labeled model types are being renamed. DeviceItem and Keycode now use getTitle, and Keycode's getName forwards to getLabel. The smartlock's display text is now read through getLabel, so I switch both appends to that. I don't add a shim that keeps getDisplayName alive. That would leave two names for one value just as the model is being made consistent.

The toast still formats R.string.doorOpened with smartlock.getName(). I leave it as it is, but I still need to confirm that getName exists on the smartlock type after the rename. The 401 branch's hand-over to the token refresh, which leaves the progress dialog open, doesn't change. If the label is null, StringBuilder appends "null", the same as before. I also need to check for any other callers of getDisplayName. A test should check that the build compiles and that both messages carry the lock's label.